The node-selection dialog that edits an alarm window's auxiliary node list is hard to read and maintain. Its reference to the alarm window is called `model`, which suggests a data model rather than a window. The OK and Cancel buttons are wired to listener classes named only by position ("first", "second"), so nothing tells you which button does what. I want these names to say what they are, with no change in behaviour. The dialog should still show the same boxes, pre-check the same entries, and store the checked labels the same way on OK.

Today `ItemSelectDialog` holds a public `AlarmWindow model` and reads from it throughout. It builds one check box per node: slot 0 shows "local" when `selectedName` is "local" and otherwise the variables' `localName`, and slots 1 to n show `nodeNames` in order. It pre-checks any box whose text matches an entry in `auxNames`, and a stored "local" entry checks box 0. On OK it copies the checked labels into a new `auxNames` array, sets `auxNameCount` to the same length, marks the editor's owner dirty and calls `notifyBoundsChanged`. The OK button gets a `SecondActionForwarder` and Cancel gets a `FirstActionForwarder`. Those names only give a position, and that position does not match the button order: OK sits left of Cancel but gets the second one.

The problem is the naming, not the logic. A reader who sees `model.getEditor().getOwner().setDirty(true)` has to look up the field type to learn it is a window. The forwarder names hide which handler runs for which button. The same cleanup is going on in the sibling dialogs: `PasswordDialog`'s `label1`/`textField1`, the numbered fields in `SettingsDialog`, and `ValueDialog`'s `OkListener2`/`CancelListener2`. This dialog should match them.

I'm renaming the field and constructor parameter to `history`. The obvious alternative is `alarmWindow`, after the type, but this dialog probably edits which nodes the alarm history view covers, and `history` names that role better than the type does. I'll also fix the class comment so it says the alarm window's `auxNames`, not the model's. The forwarders become `ItemSelectOkListener` and `ItemSelectCancelListener`. I'm keeping them as separate top-level classes that hold a `handler` reference and take the dialog in their constructors. I could fold them into anonymous inner classes, but that changes their structure, and I only want to change the names. Each class moves to a file named after it, and only the class name and constructor change.

Every use of the field has to follow: the constructor, the layout code that counts `nodeNames` and `auxNames`, and the OK handler that writes `auxNameCount` and `auxNames`. Because `model` was public, I still need to search the project for any outside code that reads `dialog.model`. I also need to look for anything else that creates or refers to the two forwarder classes. Any such use has to be renamed too, or the build breaks.

Edge cases here mean keeping things the same. When `nodeNames` is null, the count stays at one box and `auxNames` may be null. The `auxCnt` guard must keep reading the renamed field, so a null `auxNames` still gives zero. The match on "local" for box 0 and the `(short)` cast on `auxNameCount` stay exactly as they are. The 27-pixel row spacing and the button bounds are left alone.

A test should pin down the behaviour across the rename. Build the dialog against an alarm window with, say, three node names, and check that there are four boxes with the expected labels. Check that entries already in `auxNames`, including "local", come up checked. Check that the OK button's listener is the OK listener and the Cancel button's is the cancel one. Fire OK and check that `auxNames` holds exactly the checked labels, in box order, with `auxNameCount` equal to its length. Fire Cancel and check that `auxNames` is untouched.